Several Robolectric test classes carry their own copies of the same helpers. One is the routine that feeds canned settings through SplashActivity's fetch and then launches the HomeActivity it asks for. Another walks the view tree for a TextView with given text. A third makes the package manager report an app as installed. HomeTest, MoreAppsTest, TopicTest and TopicDetailsTest each repeat some of these, and the copies have already drifted: MoreAppsTest skips the check that Splash actually heads to Home. I want one shared version that every test uses, so new tests stop copy-pasting and the behaviour stays consistent.

Today ApiRule holds the mock server, the SETTINGS answer mechanism and a static idle() that drains the main looper. The test classes build everything else themselves. HomeTest's startHome answers SETTINGS with the wrapped JSON envelope, builds and sets up SplashActivity, idles, asserts the next started intent targets HomeActivity, builds Home from that intent and idles again. MoreAppsTest does the same but never asserts the component, so a Splash that routed elsewhere would slip through there. TopicTest and TopicDetailsTest each have a private recursive find that uses contentEquals on TextView text, plus a private install that builds a PackageInfo with its ApplicationInfo and hands it to the shadow package manager.

ApiRule is already the object every one of these tests holds, so I'll put the shared helpers there. startHome becomes an instance method because it needs answer(). findText and install can be static since they don't touch the server. startHome keeps the assertion that the next activity is HomeActivity, which gives MoreAppsTest that check too. I'll call org.junit.Assert fully qualified so the rule's imports stay tidy. I'm choosing this over a base test class because JUnit rules compose better and the tests don't share other state.

Callers then shrink. HomeTest and MoreAppsTest keep their own wrappers, which still assign the home field and go on to pick the fragment or menu item, but those wrappers call api.startHome. The Topic tests call ApiRule.findText and ApiRule.install and drop their now-unused imports. Behaviour should be identical, so the existing tests passing unchanged is the check. The one added strictness is that MoreAppsTest will fail if Splash stops launching Home.